When a notification link launches the app and the activity is then recreated, for example on rotation, the link is read again and a second report screen is stacked. Pressing back shows the report again instead of the home screen. The link should open the report once, however often the activity is recreated.

Today MainActivity waits for the signed-in screen, returns unless the app is unlocked, clears routeState, and calls navigateSafely with the route taken from the intent. A recreated activity keeps the same intent, so it reads the link again and navigates a second time. The same route is pushed on top of the first one. I want single-top behaviour, so that the same link, whether tapped again or read again, adds no screen. I'll switch to navigateIfResumed from app.settings2 with ScreenLambdas(20). I still need to check that this helper skips a route that is already on top and does not drop a navigation that arrives before the activity is resumed.

The existing test, aNotificationLinkThatStartsTheAppOpensTheReport, should keep its scenario. It should call recreate(), wait for "Report now" again, press back through onBackPressedDispatcher, and then expect "What are you working on?". Only that last step catches a doubled back stack.